The themed switch content still takes and builds its modifier with an older modifier type and background helper, which no longer match the modifier type and colour helper that ComposeUtils2 and the rest of the UI code use. It should use the same modifier type and still draw the current theme's colour in the surface shape behind the switch, so it fits with its callers and keeps rendering as before.

Right now ThemedContentLambda keeps its modifier as an ElementModifier. When it composes, it reads the ThemeConfig from LocalTheme, passes the modifier, that colour and Theme.surfaceShape to ComposeUtils2.withBackground, and gives the result to ThemedSwitch_androidKt.render. The switch spec is built from colors, text and checked, and the thumb content is an IconsContent of kind 3 over the icons and the same onClick. The problem is probably that the modifier type the switch code works with is h04, and that ComposeUtils2 now offers colorModifier rather than withBackground. I'll change the field and the constructor parameter to h04 and call colorModifier with the same arguments. I prefer that to wrapping or converting between the two modifier types, because the conversion would live in this one place only and keep an extra path alive for no gain.

Everything else stays as it is. The theme is still read through composer.consume, so the content recomposes on theme changes, and the same onClick still goes to both the switch and the icons. Every caller that builds ThemedContentLambda must now pass an h04, so I still need to check them. A test should render the content under a given theme. It should check that the background uses that theme's colour in Theme.surfaceShape, that changing the theme recomposes it, and that clicking the switch or the icons runs the same onClick.